AlgMonitor serializes blurred and direction algorithm data through an unclearly named helper, f_2().a, before wrapping the result in a JSONObject. The serialization should go through the standard, recognizable JSON library instead, so the monitoring code is readable and maintainable, with tracked events unchanged.

Right now monitorBlurred and monitorDirection each call f_2().a on payload.algBlurredData or payload.algDirectionData. They pass the resulting text to JSONObject and send it with a.a under Track.Event.ALGORITHM_CLIENT. The name f_2 says nothing about what it does. I plan to call Gson().toJson directly and import com.google.gson.Gson in place of e.e.b.f_2. That states the intent plainly, as long as f_2().a is really plain Gson serialization. I still need to confirm that, because any custom adapters or naming policy behind it would change the field names in the logged JSON. If it is plain Gson, swapping the call is cleaner than wrapping or renaming the helper.

The caveat in the doc comment still holds. JSONObject throws JSONException unless the text is a JSON object, so a null payload field serialized to "null" would still fail. I'll update the comment to name Gson().toJson. I should also check for other callers of f_2 in the project. A test should run a sample payload through Gson and assert that the resulting JSONObject has the same keys and values as before.